On logout, the old log uploads are cleaned up by deleting every joined log file older than seven days from the upload cache directory. Some of those files may still be waiting for their upload to run, for example when there is no network, so logs that were never sent are lost. Old files should be removed only once their upload has finished.

Right now deleteOldLogs lists the upload directory, keeps the files last modified before the cutoff set by OLD_LOGS_AGE_MILLIS, and deletes each one on the spot. It never checks whether an upload worker for that file is still pending. PurgeLogFilesWorker already exists for this job: it takes paths and deletes only those whose work is finished. So I will collect the old paths and enqueue that worker, skipping the enqueue when the list is empty. Writing a second pending-work check inside LogManagerImpl would duplicate logic the worker already has. One detail needs fixing in the worker itself. It looks up work by unique name equal to the path, but UploadLogFileWorker's work is found by a tag equal to the path, so the lookup has to go through getWorkInfosByTag. A file that has no work at all under its path still counts as finished and gets purged.

The class KDoc should say that the worker does the deletion now. In the logout test, old files now disappear asynchronously, so the wait loop has to poll until the old file is gone. Probably the test also needs WorkManager's static instances reset, because a stale instance may be tied to an earlier test's Application. WorkersTest should check that a file with a pending upload survives the purge while the others are deleted.